The workout drag-and-drop callback still casts a field named `adapter`. The shared base callback has renamed its stored drag-and-drop adapter to `dragAndDropAdapter`, so this subclass no longer compiles. Dragging workout items, including the permission checks on insertion and the handling of selected header rows, should keep working exactly as before under the new field name.

In `onMove`, `WorkoutDragAndDropHelperCallback` casts the inherited adapter to `WorkoutDragTouchHelperAdapter`. It asks `needCheckPermissionForInsertion` and, for holders marked that way, `canInsertHere`. In `onSelectedChanged` it casts the same field again. For view types 3 or 4, when the action state is not idle, it calls `headerHolderSelectedForDragging`. Both places read a field called `adapter` from `DragAndDropHelperCallback`. The base class now stores it as `dragAndDropAdapter`, probably to avoid confusion with the RecyclerView's own adapter, so these references no longer resolve.

The fix is to point both casts at `dragAndDropAdapter` and change no logic. I could add a getter in the base class, but the subclass already uses the protected field directly, so keeping field access is the smallest step. Other subclasses of `DragAndDropHelperCallback` probably need the same rename, and that still needs a look. A test should pin down two things: a disallowed insertion is still refused, and a header holder of type 3 or 4 still triggers `headerHolderSelectedForDragging` when selected.